The screen-level UI layer that shows tips, guides, reward animations and scheduled tasks is still reached through `getOverlay()`. Callers should move to the renamed `getHud()` accessor and its renamed methods, so the reward-claim flow keeps scheduling its music stop and playing the diamond reward animation after the switch.

In `RewardClaimRunnable` there are two places that reach the screen's overlay. The music branch schedules a `MusicStopTask` after 4 through `game.getScreen().getOverlay().schedule(...)`. The diamond branch plays the "diamond_light" animation with `rewardAmount` through `GameController.screen.getOverlay().playRewardAnimation(...)`. The project is moving that layer behind `getHud()`, so these calls need to go through the new accessor. Some methods change name along the way. Elsewhere `showTip` becomes `showText` or `showMessage`, and `showGuide` becomes `showBubbleAt`. The two methods used here, `schedule` and `playRewardAnimation`, keep their names and arguments, so only the accessor changes in this file.

I am not adding a forwarding `getOverlay()` shim, because call sites like `DiamondRewardCallback` and the artifact listeners switch over as well. I still need a look at whether any callers remain. Behaviour should not change. The stop task is still scheduled even when no track started, so it must keep accepting a null track. A test should confirm that the diamond reward still fires events 1016 and 1007 and plays the animation with the right amount.